The shimmer skeleton view reads its XML attributes through a hand-maintained styleable array and the provider module's resources. That ties it to code outside the module it belongs to. It should read its background colour and corner radius from its own module's resources, with unchanged behaviour.

Right now the two-argument constructor calls obtainStyledAttributes with Styleable.shimmerShapeView from a separate resources package. It takes R.color.shimmer_default_bg from com.lorrorel.provider.R. It then reads the colour at index 0 and the corner radius at index 1 with getDimension(1, 10f). A hand-written attribute array can drift from the declared attributes, and pulling R from the provider module probably leaves a dependency the view should not have. The cleaner fix is to use the generated R.styleable.ShimmerShapeView from com.lorrorel.core.R. That matches how the new MaskedEditText reads its attributes from its own module's generated styleable.

This only works if the core module declares a ShimmerShapeView styleable and a shimmer_default_bg colour, which I still need to check. The code keeps the literal indices 0 and 1, so I must confirm the generated array puts the colour first and the radius second. Referencing the generated index constants would avoid that question. A test should inflate the view with both attributes set and check its colour and radius. It should also check that unset attributes fall back to the default colour and 10 px.